The heatsink calculator screen names things in a way that hides what they mean. The field for heat dissipated in the component is called a "gain factor" and the heat sink's thermal resistance is a "residual drop". The three solve buttons are labelled by direction ("from ambient", "from source", "for ratio") rather than by what each one computes. That makes the code and its view IDs hard to follow and easy to wire up wrongly. The fields and actions should use thermal terms instead: power, heat sink resistance, and solving for source temperature, power, or heat sink resistance. The arithmetic must not change.

Today the activity holds EditTexts named editGainFactor and editResidualDrop. It copies their values into a ThermalNetwork as gainFactor and residualDrop, and calls solveFromSource, solveForRatio or solveFromAmbient depending on which field is the unknown. Read against the model, gainFactor is clearly the dissipated power: it multiplies layer resistances to give temperature drops. residualDrop is the heat sink resistance, meaning the total resistance minus the four layer resistances. The names describe none of this, and that is the whole problem. The behaviour is correct and only unreadable.

The model is being renamed at the same time to power, heatSinkResistance, solveSourceTemp, solvePower and solveHeatSinkResistance. Its private deltaTemp becomes totalResistance, which is what that quantity actually is. So this activity has to follow those names or it will not compile. I also want the activity's own field names, view IDs and button IDs to match, so that one vocabulary runs from layout to model. I could keep the old activity names and only call the new model methods, but then the mismatch would simply move into this file. Renaming everything together is cleaner.

Beyond the model, the layout resources still need a look. The IDs heatsink_gainFactor, heatsink_residualDrop, heatsink_solveFromAmbient, heatsink_solveFromSource and heatsink_solveForRatio become heatsink_power, heatsink_heatSinkResistance, heatsink_solveHeatSinkResistance, heatsink_solveSourceTemp and heatsink_solvePower. The layout XML has to define these, or findViewById will fail to compile. Any visible labels probably deserve the same update, but I should check what strings the layout uses.

One thing to preserve carefully is the dispatch in solve. The final else branch catches every unknown that is neither source temperature nor power, and it writes the heat sink resistance. The bindings must keep pairing each button with the right field. The button that solves heat sink resistance passes editHeatSinkResistance, the source temperature button passes editSourceTemp, and the power button passes editPower. The validation array must list the renamed fields in the same positions, so that the blank or "-" check still skips only the unknown and shows the fill-in toast otherwise. The order in which temp3, temp2 and the other node temperatures are written back stays as it is.

Edge cases do not change, because no arithmetic changes. A zero power or a zero total resistance still leads to division by zero in the model, exactly as before. The partial-input check still rejects "" and "-" before any computation.

The tests should pin down that the renamed IDs are wired end to end. They need the round trip with source 100, ambient 20, power 2 and each layer 5. That case should recover heat sink resistance 20, source temperature 100 and power 2 from the remaining fields, and give the node temperatures the model documents. They also need the partial-input case, where a blank or "-" in layerR4 shows FILL_IN_TEXT and leaves temp3 empty after clicking the heat sink resistance button. Updating the existing tests to the new IDs covers this.